Feedback and reports currently go to the ringtone request server, because the same server address is used for both. Ringtone requests, for their part, are posted to the bare root of that server, without the request path or the usual query parameters such as the token and mobile id. Feedback should reach the feedback service, and ringtone requests should reach the proper request endpoint with the standard parameters. Search keywords also need to be sent exactly as the callers pass them.

Right now `getServerConfig()` builds a `Server` from `slash(info.checkGetReqServer())`, and `getStorage()` reuses that same `Server`. So reports and feedback, which probably take their address from `getServerConfig()`, end up at the ringtone request host. Ringtone requests end up at that host's root, with none of the common parameters `RestUrl` adds. I want `getServerConfig()` to point at the configured feedback URL, `Config.services.feedbackUrl`, which I still need to confirm exists and is filled in. The storage server should then become a full request URL on the request host. Rather than joining strings by hand, I'll let `RestUrl` take an optional server. It defaults to `baseUrl`, so every existing caller keeps its current behaviour, and for storage I pass `"request"` as the path and the slashed request server. That way the request endpoint gets the same `token` and `mobileid` handling as everything else.

The keyword is a separate issue. `query` currently goes through `param`, which probably transforms the value, while callers seem to encode or normalise the keyword themselves. I'll write it straight into `params` so it isn't processed twice. Every caller of `query` still needs a look to confirm it really does its own encoding.

Tests should check several things. A `RestUrl` with no server still starts with `baseUrl`, and one with a custom server starts with that server. `query` keeps the keyword exactly as given. The storage server URL includes the `request` path and the `token` and `mobileid` parameters. `getServerConfig()` returns the feedback URL.